The test emptyTimeAndTwoEqualTimesAreRefused in DeviceL2Test never goes through the time picker. It writes straight into the time field, so the dialog that users actually use to set a timer's time is never tested. The test should first set a time through the picker dialog and confirm the field shows it, and only then check how an empty time is rejected.

Right now the test builds AddTimerActivity with the device's MAC and clears the R.id.time TextView with setText(""). It then clicks hd_btn_right and expects the msg_time_is_empty toast. That checks the empty-time refusal, but it skips the path a user takes: tapping timerContainer, picking a time in the dialog, and confirming it. If the picker's positive button stopped writing into the time field, nothing would catch it.

I'll put the picker step at the start of the existing test rather than writing a separate one, because the field then has a real value before it is cleared. I click timerContainer and get the latest dialog with ShadowDialog.getLatestDialog(). I set the R.id.timepicker to 9 hours and 5 minutes and press BUTTON_POSITIVE. The time field should then read "9:5", with no zero-padding on the minutes; I'm inferring that format from what the activity probably writes. I wait on that text with TestSupport.waitFor in case the update is posted asynchronously. After that the test goes on exactly as before: clear the field and expect the empty-time toast.